The DatePeriodRadio constructor reads its styled attributes by bare integer position within the DatePeriodRadio styleable. So the meaning of each index depends on the order the attributes happen to have in that styleable, and the code's own comment warns about this. If anyone reorders or adds attributes there, item count, background, texts, sizes and colors could quietly pick up the wrong values, and nothing would fail at build time. Each attribute should be read by name, so the view stays correct however the styleable is arranged. The same fragility exists in PercentView and TabRecycleView.

Right now the constructor calls obtainStyledAttributes with R.styleable.DatePeriodRadio and then pulls each value by literal index. Position 1 is the item count and 0 is the item background. Position 7 is the item texts, 8 the minimum item width and 2 the item height. Position 6 is the text size, 5 the text color and 4 the selected text color. Index 0 is read a second time to get the drawable for selectedBackground, which is then tinted with selectedTextColor. The comment above this says outright that reordering the styleable changes which attribute each index returns. That is the whole problem: the code is coupled to declaration order, and a mismatch gives wrong values or type coercion failures at runtime, not a compile error.

The fix is to use the generated R.styleable.DatePeriodRadio_<attr> index constants in place of the literals. The attribute names carry a two-digit prefix, dpr00_itemBackground through dpr08_minItemWidth. Each literal I'm replacing matches that prefix, so behavior doesn't change today. I keep every default exactly as it is: px50, px26, sp12, color_666666, white and 0 for the count. I could instead reorder the styleable to match the code, or add a comment listing the indices, but both keep the fragile coupling. The generated constants are the mechanism Android provides for this. The comment changes to say attributes are read by their index constant, because the reorder warning no longer applies.

Both background reads must use the same constant, dpr00_itemBackground, so selectedBackground still starts from the same drawable as normalBackground before tinting. Index 3 isn't read here, so I leave that slot alone. The other code is untouched: the itemSpacing dimension and the null listener during initial item construction stay as they are.

The same pattern appears in PercentView, where indices 0 to 4 map to the pv00 to pv04 attributes, and in TabRecycleView, where index 0 becomes tab_item_layout. I update those too, so no custom view in the project still depends on styleable order. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field matches its own attribute. A second case with no attributes set checks that the defaults still apply.